The Elasticsearch readers, both the plain one and the scroll one, do not reliably use a client handed to them by an upstream connection component. When a graph wires the connection into the reader's input, the reader can decide it is ready and run before that client has arrived. The reader should wait for the client whenever it is wired that way, and still run on its own when nothing is wired in. The Elasticsearch writer, readers and cleaner also need end-to-end tests. So do the error messages users see when settings, queries or columns are wrong in the NoSQL components.

Both `EsReader` and `EsReaderWithScroll` decide readiness in `isReady()`. When context variables are mapped, readiness follows `ctxIn`. Otherwise, as the comment says, the reader counts as ready only while it holds no client. Nothing in that check looks at `inputPort`. So in a graph where a connection component passes its client down the wire, the reader can be scheduled while `client` is still null. It probably then fails, or builds its own client from settings it was never given. That is the bug to fix.

I will add a guard at the top of `isReady()` in both readers. If `client` is null, the input port has at least one from-connection, and that port is not yet ready, the method returns false. One option would be to require the connection input. Another would be to have the reader always build its own client. I reject both, because the readers are also used standalone with their own settings. The guard only applies when something is actually wired in, so a reader with no from-connections falls through to the existing logic unchanged. Once a client is held, the guard no longer applies and the old rules decide. The two readers share the same shape of check, so both get the identical guard rather than a fix in only one of them.

The test class needs coverage that runs against a real node. One test runs a write graph and expects a count of 6 into `rows`. It then reads with a filter and paging and pins down the exact console order: ids 4 then 2, with their `docId`. Next it runs the scroll and SQL readers and checks which ids each emits. Last it runs the cleaner and queries the index directly. It asserts that three documents remain and that one of them has sort value 2. That should catch both over-deleting and under-deleting.

A second test mutates graph text to check the failure messages users see. An unreachable connection alias must fail that component with the connect error. A renamed `structureMappings` parameter must report it as missing. A malformed Mongo condition must report the condition, an unknown column must list the available input columns, and a missing GridFS path must name the file. Each run has to finish as FAILURE with the exact text, so that regressions in the messages show up.